The receiver and service code is hard to follow and maintain. Core calls use unclear one- or two-letter names such as `CymeRenPlatform.f`/`m` and the server's `e0`/`f0`/`g0`. The shared `ServiceBoundProcessor` base is imported from a different package in almost every file that uses it. The thread-pool helper's name also does not say what it does.

We want one consistent, readable API that says what each step does: bind and unbind the platform, start and stop the server, run work off the caller's thread. Behaviour must stay exactly the same.

`ReceiverAdaptor` currently imports `ServiceBoundProcessor` from `z2` and the pool helper as `app.auth.ThreadUtils`. `register` calls `CymeRenPlatform.f` and `unregister` calls `CymeRenPlatform.m`. The server task calls `getServer().e0()` inside a pool runnable, and `stopServer` calls `f0()` and then `setServer(null)`.

The same base class is pulled in elsewhere under different packages:
- `app.processor` in the service class
- `service` in the media service
- `core` in the player proxy

From the names alone a reader cannot tell that `e0` starts and `f0` stops. The real issue is naming and placement, not logic.

I'll rename in place rather than wrap the old names in readable helpers. Wrappers would leave two names for every operation, and the unclear ones would keep spreading. So:
- `ServiceBoundProcessor` gets one home, `processing`.
- The platform calls become `bind`/`unbind`.
- The server calls become `start`/`stop`, keeping the overload that takes a timeout, used as `stop(3000L)` in the service's disconnect path.
- `ThreadUtils` becomes `AsyncExecutor`, with `executeInPool` unchanged.
- The `@Override` comments that name the interface's package get updated too, so they don't point at a package that no longer holds it.

Behaviour has to stay identical:
- The executor still throws `TTransportException("Service not started!")` when there is no server.
- `shutdown` still only clears the held reference.
- `start` still assigns `server` before queuing the task that reads it back through `getServer()`.
- Exceptions thrown from that start are still swallowed.

Several other places need the same treatment:
- The service class, for its `bind`/`unbind` and `start`/`stop` calls.
- The media service's command methods, including `processMessage`, which dispatches on message type to `previousMedia` and `nextMedia`.
- The player proxy's listener and processor names.
- Any remaining callers of the old names. The compiler will flag these, but reflective or string-based references still need a look.

A test should check that `register` binds and `unregister` stops the server and then unbinds. It should also check that `start` leads to the server being started on the pool, and that `execute` with no server throws rather than running the runnable.